The AuthRepository that ScreenContentLambda receives and forwards into the navigation graph is called `stateHolder`. Where NavGraphRegistrar stores it, the same object is called `preferences`. Neither name says what the object is, and `preferences` suggests a settings store. That makes it hard to see that the "login" route's page is handed the authentication repository. I want this dependency to carry a name that matches its type at every point where it is held or passed along this path. Behaviour must stay exactly the same.

ScreenContentLambda keeps an app.auth.AuthRepository in a public final field named `stateHolder`. It takes the value in its constructor and passes it to `composer.j` as one of the inputs that decide whether the remembered NavGraphRegistrar is rebuilt. It then passes it into the NavGraphRegistrar constructor, between `dialogState` and `sessionViewModel`. There it is stored as `preferences` and read once, when the "login" route's PageContent is built. Neither name describes an authentication repository. A reader following the login flow has to check the declared type to learn what the object is. The fix is to rename it to `authRepository` in both classes.

The rename covers the field, the constructor parameter, the assignment, the `composer.j` call and the argument to NavGraphRegistrar in ScreenContentLambda. In NavGraphRegistrar it covers the field, the parameter, the assignment and the `this.preferences` read in the "login" registration. Argument order in both constructors stays the same, so any positional callers still line up. The remember key set also keeps the same members, so recomposition does not change.

`SessionViewModel loginRepository` in NavGraphRegistrar is misnamed too. I'm leaving it alone here to keep this change to the auth repository alone. Both fields are public, so before renaming I need to search for any outside reads of `stateHolder` on ScreenContentLambda or `preferences` on NavGraphRegistrar. The caller that constructs ScreenContentLambda probably only passes arguments by position, but that is worth checking. This is a pure rename, so no new behavioural test is needed. Existing navigation tests should still pass. A useful check is that the "login" destination still gets the same AuthRepository instance that was given to ScreenContentLambda, and that a change to that instance still causes the registrar to be rebuilt.